When the app is opened from a deep link, the splash ad screen routes the user to the right home screen (SimpleMainActivity, MainActivity or the dealer web page) but drops the link, so the user never reaches the linked content. It also sends identities 1 and 2 home without checking that they are still logged in. Opening a link should land on its target, and a logged-out user should go to login.

In navigateByIdentity, identities "1" and "2" go home purely by R_shop_version: version 1 opens SimpleMainActivity, version 2 opens MainActivity, anything else opens LoginActivity. Nothing checks the session, so a stale identity left in Repository after logout still lands on a home screen. For identities 3 and 4, a stored x-auth-token opens the dealers page in HtmlActivity and finishes the activity. No branch hands off a pending deep link. The sibling splash screen needs the same deep-link handling in its own copy of this routing, so both should follow one pattern.

For 1 and 2 I add the presenter's isLoggedIn() to the condition. A logged-out user then falls to whatever path handles other identities, which probably ends at login; I still need to confirm that. After each start of a home screen, I call ParseDeepLinkActivity.handleDeepLink(this, true) so the link opens on top of the right home. Login fallbacks get no such call. Tests should check that a logged-out user with identity 1 or 2 reaches login, and that a deep link reaches its target after the home screen.